The date-holder class in the Data package is named GSCalenerData, which is a misspelling of "Calendar". Please rename it to the correctly spelled name everywhere it is used, in app code and tests alike, so the type reads correctly and is easy to find.

Right now GSExpireTool imports GSCalenerData and builds one from the year, the zero-based month and the day of the month of mCalendar when it queries the bag adapter. The same misspelled type is used in other places: AppendActivity, AppendFragment3 (where it is the button's tag), the fields and setters of GSBagModel, and several Robolectric tests. The misspelling is purely about naming. Behaviour does not change, so this is a mechanical rename of the class and of every reference to it. The Data class file itself has to be renamed too, so it probably still needs a look.

I am leaving local variable names such as calenerData and the getBuyCalender method alone. Renaming those would widen the change without a clear need. No new test is required. The existing tests in ExpireTest, AppendTest, HomeTest and GSAppTest already construct the class and should compile and pass under the new name.